Two item providers in the goods detail adapter each carry an identical private copy of the same row-observer bookkeeping. That bookkeeping drops the LiveData observers a row registered on its previous bind before binding it again. The copies can drift apart: a fix made to one is easy to miss in the other. I want a single shared implementation that both providers use. Behaviour must not change: each rebind of a row still removes only that row's earlier observers before adding new ones, and observers still follow the activity's lifecycle.

Right now two nested providers in GoodsDetailAdapter each declare their own `rowCleanups` map. One binds IncludeDetailNormalBenefitsWarehouseCommentBinding, the other binds GoodsDetailEmptyNotSoldTopBinding. Each also has its own generic `observeRow` helper. The helper calls `liveData.observe(owner, observer)` and records a lambda that calls `removeObserver` on the same observer, keyed by the row's View. At the top of `convert`, each provider calls `rowCleanups.remove(helper.itemView)?.forEach { it() }`, which runs and discards that row's earlier cleanups before the bind registers fresh observers. The two copies match line for line.

There is no bug in either copy today. The problem is duplication. If someone later changes how cleanups are recorded, for example to also clear when a view is recycled, they have to remember both places. A third provider that observes LiveData would probably paste a third copy. I want the logic in one place with a clear name.

I could pull the helper up into a shared base provider class. I don't know that the two providers share a superclass I control, though, and the first one keeps unrelated state such as `oldCount`. Inheritance just to reuse two small functions is heavier than needed. A small private class declared at file level, holding the map and exposing `observe` and `clear`, fits better. Each provider owns its own instance, so the two maps stay separate as they are now. That matters because the providers bind different row views and shouldn't share bookkeeping. The class stays private to the file, and its doc comment explains what it is for.

The edge cases should behave exactly as they do now. `clear` on a row that has never been bound finds nothing in the map and does nothing. A row can collect several observers in one bind, such as `isReceive`, `likeCount` and `isPostDelayed` in the first provider, and `getOrPut` gathers them all into one list, so `clear` removes all three together. The observers still receive the activity, or `mView` cast to LifecycleOwner in the second provider, as their owner. So the lifecycle still tears them down on destroy even if a row is never rebound. The map keeps View keys until rebind, and that hasn't changed either.

Apart from the new class, the only edits are at the call sites. The `rowCleanups` field becomes `rowObservers = RowObservers()`, the manual remove-and-invoke becomes `rowObservers.clear(helper.itemView)`, and every `observeRow(...)` becomes `rowObservers.observe(...)` with the same arguments and trailing lambda. The imports for View, LifecycleOwner, LiveData and Observer are already used by the old helpers, so they should already be present. I'll confirm once the helpers are gone.

A test should pin down the behaviour of the shared class. After binding a row twice, the LiveData should have exactly the second bind's observers. Clearing one row must not affect observers registered for another row. Clearing a row with nothing registered must be harmless. At the adapter level, rebinding a recycled row and then posting a value to `likeCount` should update the text view only once, through the latest binding.